The product edit screen's upload callback still refers to the gallery photo type by an unclear short name (b_2) and calls the adapter through setData. It should use the readable photo-info type and the adapter's current item-setting method, so it matches the rest of the photo handling and keeps compiling.

Right now PhotoUploadCallback keeps a cn.finalteam.galleryfinal.b.b_2 as its photoInfo field and constructor argument. On a successful upload it sets the file id on an EditBean, appends the bean to activity.photoList, and refreshes photoAdapter with setData and then notifyDataSetChanged. The same clean-up is happening in the sibling callbacks, StandInfoCallback, ProductDetailCallback and PhotoItemClickListener. StandInfoCallback and ProductDetailCallback now use cn.finalteam.galleryfinal.model.PhotoInfo, and all three use photoAdapter.setItems. If I leave this file alone, its constructor type and adapter call will probably stop matching whatever creates the callback and the adapter itself.

I only swap the type and the method name here. I write the fully qualified type, as this file already does, rather than adding an import, which keeps the edit minimal. Behaviour stays the same: a photo still joins the list only after its upload succeeds, and the add-then-refresh order is unchanged. The place that constructs this callback probably needs to pass a PhotoInfo, so that caller still needs a look. A test should confirm that a successful response adds exactly one bean with the returned file id and refreshes the adapter.